The WindDownApi class declares its allowed-package list and supported-method list with an opaque type named `rtk`, built through `rtk.s` and `rtk.q`. Readers cannot tell what these constants are. They should read plainly as Guava immutable lists of strings, with the same contents, so the access rules are easy to audit.

Right now ALLOWED_PACKAGES holds three package names, and the comment says these packages get HAS_ACCESS without any rule or data access check. SUPPORTED_METHODS holds the one method "set_wind_down_mode". Both are typed as `rtk`, whose name says nothing. Other code in the project already casts to that type and calls listIterator on it, and it is built from a stream collector elsewhere. That usage fits Guava's ImmutableList, so I am retyping both fields as ImmutableList. I am building them with ImmutableList.of instead of the numbered factory methods `s` and `q`, which only differ by arity and are unclear. The values and their order stay exactly the same.

The same rename runs through many other files, covering casts, field types, copyOf, and of. One call site still reads ImmutableList.q and needs a look later. This file also needs the new import. A test should check that membership lookups on both lists still give the same answers for the three packages and the one method.